The demand-business history lookup takes a parameter named cooperationNo, but the value it is really keyed by is an spId. The misleading name across the contract, model and presenter invites callers to pass the wrong identifier. The parameter should be named for what it is.

In DemandBusinessContract, both Model.getDemandBusinessHistory and the abstract Presenter.getDemandBusinessHistory take a String called cooperationNo, and the javadoc documents it as such. DemandBusinessModel hands that value straight to the API service's getDemandBusinessHistory, and DemandBusinessPresenter forwards it to the model. The lookup is actually keyed by an spId, so the name lies about what callers must supply. I am only renaming. The type stays String and the signatures keep their shape, so no caller breaks at compile time, and the request the service builds does not change.

I rename the parameter and its @param tag in the contract, then match the names in the model and presenter overrides so the three layers read the same way. Beyond that, I still need to check the call sites in the views and the API service declaration, and make sure each one actually passes an spId. A rename alone won't catch a caller that still passes a cooperation number. A test can confirm that the presenter passes the given value unchanged through the model to the service.